On the homepage match list, a match whose MatchState is empty keeps whatever status text and colour its recycled row last showed, so it can display another match's status. Empty states should look like unknown codes: gray with the default placeholder text.

In the adapter's bind code, tv_matchStatus is only written inside the branch where bean.MatchState is non-empty. For "0" through "5" it gets specific text and colour, and any other non-empty code falls through to gray with R.string.default_null. An empty or null state skips the whole block. Because holder views are reused, the label then keeps the previous binding's text and colour. The existing comment even documents that "unchanged" behaviour, which is the bug.

The smallest fix is an else on the outer isEmpty check that applies the same gray plus default_null that unknown codes get, and a rewritten comment. I could fold the empty case into the inner fallback by dropping the outer check, since TextUtils.equals handles null. But keeping the existing structure keeps the change obvious. A test should bind a row with state "1", rebind it with an empty state, and check the view shows gray default_null. It should also do the same check for null.